On the find-password verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does no work for a dead screen, touches no views that are gone, and does not keep the activity from being freed.

Right now startCountdown sets count to 60, disables getCodeButton and creates a local Timer that drives the countdown text. That Timer is only held in a local final variable, so nothing outside the method can reach it. onDestroy only unregisters from EventBus and never stops the timer. If the user backs out partway through the countdown, the timer thread keeps firing. Its task probably updates getCodeButton through the activity, so it holds the activity in memory and may touch views after destroy.

I'll store the timer in a field, countdownTimer, when startCountdown creates it. In onDestroy I cancel it before super.onDestroy(), with a null check for the case where the countdown never started. I'm keeping the existing local variable because the timer task may still cancel itself through it when the count runs out. Calling cancel on a timer that has already been cancelled does nothing, so that path is fine.

If startCountdown runs a second time, the field will point only at the newest timer. An older timer still running would not be cancelled in onDestroy. The button is disabled during the countdown, which probably prevents this, but I should check where it gets re-enabled.

A test should start the countdown, destroy the activity, and confirm that the button text stops changing and no timer task runs after destroy.